The chat screen no longer compiles against the reworked dialog helpers and the current `findViewById` signature. It needs to build again with unchanged behaviour. The login prompt should still show a confirm/cancel dialog that opens the login screen. The bottom tool popup should still open over the content view.

`showLoginDialog` passes a context, title, content, two button labels and a `ConfirmCallback` to `DialogUtils.showConfirmDialog`. In the `DialogUtils` rework, the titled, two-label variant has moved to `showDialogWithTitle`. The `showConfirmDialog` name now seems to belong to the former two-button, title-less helper, which `ImagePagerActivity` now calls. Keeping the old call would bind to the wrong overload or fail to compile. So I point the login prompt at the titled variant with the same arguments, as `PayManager` does. The empty title and labels stay as they are.

The tool popup passes `findViewById(android.R.id.content)` straight into `PopupWindow.showAtLocation`. With a generic `findViewById`, that call is probably ambiguous between the `View` and `IBinder` overloads. An explicit `(View)` cast resolves it without changing which overload runs. The same cast is needed in the other popup call sites that pass `findViewById` directly; the `getWindow().getDecorView()` call already returns a `View`. The test that matters is the build, plus checking that both the dialog and the popup still appear.